When someone changes the timezone from the cloud, the gateway pushes the new setting to every connected phone. A phone that is showing the device tab should still store the new area in its preferences, so the app does not keep using a stale timezone. This case needs a regression test.

The device-list tests open MainActivity, click menu_devices, wait for idle and pull the list. Nothing checks what happens to a timezone push that arrives while that tab is on screen. The push is probably a 50010 message, and the code that handles it may only be listening when some other screen is active. I still need to check where the handler that writes "area" into the owon_info preferences is registered. If it only runs for another tab, I fix that, then lock it down with a test.

I don't want the test to fake the message or write the preference directly. It should go the real way: call CloudClient.getInstance().setTimezone(9, false, "Asia/Tokyo"), let the test gateway send the push to every phone, and poll with waitFor until main's owon_info preferences hold "Asia/Tokyo" for "area". Polling matters because the push comes back asynchronously. The test file also needs the CloudClient import.